The diet consent screen sends members on without checking whether they have a diet at all. After accepting it, a member whose centre lets members generate diets always gets the generation form, even with a diet already assigned. A member with no diet, whose centre does not allow generating one, gets an empty menu instead of being told that the centre has not assigned a diet yet.

The back arrows on the consent and generation screens should close the diet screen. On the day's menu, intakes should only be tickable on today's date. A day that fails to load should show an error instead of failing silently.

At the moment `DietLOPDFragment`'s `centerObserver` reacts to an accepted consent by navigating straight away. It goes to `action_to_generate_diet` when `args.generateDiet` is set and to `action_to_dietFragment` otherwise, without ever asking whether the member has a diet. That is the root of both routing problems. A member who already has a plan gets sent to the generation form. A member with no plan, at a centre where `canMemberCreateDiet` is off, lands on a menu with nothing in it. The toolbar arrows call `navigateUp` and `popBackStack`, so they step back inside the flow instead of leaving the diet. In `DietFragment` the adapter is always built with `true` for the tickable flag, so any date's intakes can be marked eaten. A null result only hides `frame_loading`.

I want the consent screen to make the routing decision once it knows the answer, rather than pushing the check into `DietFragment` or `GenerateDietFragment`. That keeps one place responsible for where an accepted consent leads. When the consent is accepted, I show the loading frame and load today's diet. For that I add a small `loadDiet` on `DietTodayViewModel` that launches `requestDietToday` in `viewModelScope`. A second observer on `dietTodayState` then decides:
- a result whose error code is not 6004 or 6005 opens the day's menu;
- a no-diet code with `generateDiet` set opens the generation form;
- anything else, including a null answer, hides the loading frame and shows the info dialog with `txt_not_diet` and `txt_contract_diet_message`.

I register the new observer on `viewLifecycleOwner` like the existing one, and remove it in `onDestroyView` alongside `centerObserver`.

In `requestDietToday` the state is currently set through a method called `k`, whose purpose is unclear. Now that the request runs inside a coroutine, and the repository probably answers on another thread, I switch those calls to `postValue`, which is fine from any thread. `dietTodayState` is a `SingleLiveEvent`, so each result reaches the observer once. That matters here, because a replayed old result would re-trigger navigation.

The arrows on the consent screen and on both of the generation form's listener sites (there are two, and the later one replaces the earlier) become `activity?.finish()`. In `DietFragment` I compare `menu.date` with today's date, both parsed as yyyy-MM-dd, and pass the result as the tickable flag. A null result now also toasts `txt_generic_error_message`.

Edge cases:
- The null answer on the consent screen deliberately falls into the no-diet dialog rather than the menu, so a member never sees an empty list.
- Date parsing uses the default locale, but with a numeric pattern that should not matter.

The tests need to pin down each of these behaviours:
- After selecting another date, no `CustomCompactSwitch` in the list is visible.
- With plan 501 removed, clicking a day ends with `frame_loading` gone and the latest toast reading "Something went wrong".
- The generation test has to remove the plan, since a member with a plan now goes to the menu. It should check that the generation form's arrow finishes the activity, then re-accept the consent to continue.
- A new test checks the consent arrow finishes the activity. It also checks that, with no plan and generation not allowed, "Your centre has not assigned you a diet yet. Ask at reception." appears exactly once. That test waits on either the info dialog or `rv_diet_list`, so that landing on the menu fails the count instead of timing out.

I'll pull the consent acceptance and the dialog lookup into small helpers, since several tests now reuse them.